The schoolbook list adapter is written against a base adapter class and hooks with unclear names (a base type called `g.d.a.c.a.c`, a bind method `o`, a data accessor `u()`). This makes it hard to read and keep in step with the other list adapters. It should be expressed through the standard quick-adapter library API, with the same row behaviour.

Today `SchoolbookAdapter` extends `g.d.a.c.a.c<Schoolbook, g.d.a.c.a.e>` and overrides `o` to bind each row. That binding sets the schoolbook's full name, handles the selected state, and hides the divider when the item equals `u().last()`. Those names say nothing about their roles. The neighbouring adapters, such as `SchoolbookGroupAdapter` (which builds this adapter per edition) and `CoursewareChooseAdapter`, are moving to `BaseQuickAdapter`/`BaseViewHolder` with `convert` and `setOnItemClickListener`. Keeping this one on the old names would leave a mixed codebase.

I'll switch the supertype to `BaseQuickAdapter<Schoolbook, BaseViewHolder>` with the same layout and list. I'll rename the override to `convert(holder: BaseViewHolder, schoolbook)` and read the list through `data` instead of `u()`. The body stays as it is: the name text, the selection handling and the `==` comparison against the last element. Only the API it talks to changes. A simple wrapper or alias over the old class would keep the unclear names alive, so I'm not doing that. The group adapter's click wiring has to use `setOnItemClickListener` at the same time, or it won't compile. A test should pin down that each row shows `fullname`, and that the divider on the last row is `GONE` while the other rows keep theirs.